The alchemy tests only check that something happened: that studying an ingredient gives some alchemy XP, and that drinking Greater Health leaves the player above 12 health. A wrong config value or a broken unit conversion would still pass. I want the tests to pin the exact numbers from alchemy.yml. Studying one ingredient should give its study-skill-xp however many effects it teaches. Brewing should award the recipe's skill-xp. The potion should heal by the configured amount converted to real health.

Today AlchemyTest checks `getSkillExperience(SkillType.ALCHEMY) > 0` after studying Apple. The brewing test checks only the potion's type, name and learned recipe, and that slots 12 and 14 are emptied. The drinking test hurts the player by FALL 8 and asserts that health ends up above 12. None of these would catch a wrong grant size. Studying could award XP per effect learned rather than per ingredient. Brewing could award nothing. The potion's restore value could be applied without converting displayed points to health, and that would overheal. I make each assertion exact, with a 1e-9 tolerance. Study gives 5.0, which alchemy.yml probably sets as study-skill-xp for the one ingredient, even though Apple teaches two effects. Brewing Greater Health leaves 20.0 XP in the same fresh profile, the recipe's skill-xp.

For drinking I switch the damage to CONTACT 12, so the player sits at 8.0. FALL damage may be changed by other systems, such as armor or skill mitigation, and that probably makes the starting point less predictable. The recipe's 50 are displayed points at five to one health, so the result should be exactly 18.0. That also confirms the heal is not capped early. I keep the comments next to each number so a later config edit shows which value the test relies on. Other test files are getting the same move from vague checks to exact ones. If a number turns out wrong when I run the tests, that points to a real grant or conversion issue worth chasing. I should not loosen the assertion.